The blocked-users list returns users fetched straight from storage, without the fuller composition that other user results get. This leaves related data missing or inconsistent for callers. Users in the blocked list should come back fully composed, like users from other user queries.

Today GetAllBlockingUsersUseCase waits for its completable, loads the blocking follow entities from FollowRepository, and maps each entity's sourceUserId through UserRepository().getUser. It relies on mapNotNull to drop any user that isn't found locally. The AmityUser objects it returns are raw repository results. Other user paths probably run their results through UserComposerUseCase, and GetUserPagingDataUseCase is getting a mapper on its pages at the same time. So the blocked list is the odd one out, and its users likely lack whatever the composer attaches.

The smallest fix is to run UserComposerUseCase().execute on each non-null user in place with ?.also. I can then keep mapNotNull's null-dropping and the list shape unchanged, and I don't have to add a separate mapping pass. I should check that execute mutates the user rather than returning a new one. If it returns a new one, using also would throw the result away. A test should confirm that the returned blocked users carry the composed fields, and that missing users are still skipped.